When the generic post screen is recreated, for example after rotation or after the process comes back while the user is in an external camera or gallery app, the half-filled post form is thrown away and replaced by a blank one. The user's entered content and picked photos should survive recreation.

Right now onCreate of GenericPostActivity always builds a fresh fragment with GenericPostFragment.newInstance(content) and commits a replace into android.R.id.content. On a first launch that is fine. But after recreation the fragment manager has already restored the previous PhotoPickUpFragment, with its saved state, into that container, and the unconditional replace discards it. So anything the user typed or picked is lost. This hits hardest when returning from an external app flow, which is exactly when the activity tends to be recreated.

I'll look up the existing fragment with findFragmentById(android.R.id.content) and only create and commit a new one if nothing is there. Checking savedInstanceState would also work, but asking the fragment manager directly ties the decision to what is actually attached. The cooperation callback, setCooperationAppStartInterface(this), still has to run in both cases. A restored fragment is a new instance that does not carry the callback over, so the callback has to be set again for the new activity. A test should recreate the activity with entered content and check that the restored fragment and its state remain, and that it reports back to the new activity.